When the waypoint list reloads, for example after a new search arrives, every reload starts a fresh loader instead of replacing the old one. Stale queries keep running and piling up in the loader manager, and a slow old query can still deliver its results after a newer one. Each reload should supersede the previous query, leaving one live loader.

The reload path in ActivityWaypoints2 builds the selection bundle and then calls restartLoader with an id drawn from new Random().nextInt(). Since the id differs every time, restartLoader never finds an existing loader to replace. It creates another one, and earlier loaders stay registered and can still call onLoadFinished with outdated rows. The fix is to restart a single fixed id, 0. Then the loader manager drops a query that is still running instead of delivering it. With no other use, the Random import can go. I should probably check that nothing else depends on the loader id in onCreateLoader or onLoadFinished. Keeping random ids and destroying the previous loader by hand would also work, but it means tracking state the loader manager already handles.

The test seeds the list and triggers a reload through onNewIntent with an ACTION_SEARCH query of "oth". It waits until the list shows only [Bothy]. Then it dumps getSupportLoaderManager() and counts the loader entries, which must be exactly one.